Each of the three Retrofit clients in the HTTP service (the plain post client, the upload client and the HTTPS client) builds and registers two logging interceptors. One logs at BASIC. The other is set to NONE, so it logs nothing, but it still runs on every request. It is dead weight that adds noise to the client setup and makes readers wonder whether it was meant to do something. The wanted outcome is one BASIC logging interceptor per client, with the same logging output, the same interceptor order and the same timeouts as today.

Right now buildPostRetrofit, buildUploadRetrofit and buildHttpsRetrofit each build a BASIC HttpLoggingInterceptor and a second one named httpLoggingInterceptor1 set to Level.NONE, and each adds both to the OkHttpClient builder. At NONE, the logging interceptor passes the chain straight through without writing anything. So the second instance has no visible effect and only costs an extra link in the interceptor chain. The clumsy "1" suffix suggests it was copied in once, perhaps to switch to BODY logging while debugging, and then left behind. The comment in the post builder already talks about "the logging interceptors" in the plural, which keeps this leftover looking intentional.

I am deleting the NONE instance and its addInterceptor call in all three builders. I considered two other options. One is keeping a single instance whose level comes from a build flag. The other is pulling the logging setup into a shared helper, since the three builders repeat it. Both go beyond what is asked and would change more than the logging cleanup. The level can be made configurable later, when someone actually needs it. I am also adjusting the post builder's comment to speak of one logging interceptor, so it stays accurate.

Ordering matters here, so I am keeping the surviving interceptor exactly where it sits. In the post client, logging runs before HeadInterceptor and CommonInterceptor, so it sees the request before they change it. In the HTTPS client, HeadInterceptor comes first and the BASIC logger sits between it and CommonInterceptor. That asymmetry already exists, and I am leaving it alone rather than quietly changing what the HTTPS client logs. The upload client keeps its single logger and, as its comment says, still has no header interceptor and no cookie jar. Cookie jars, SSL socket factory and trust manager setup, and timeouts all stay as they are.

Nothing else should depend on the removed local variable, since it never leaves each method. I still want a quick search for other places that might build a similar NONE-level logger. A test is hard to make meaningful because the removed piece did nothing. The most useful check is probably a client-construction test asserting that each built OkHttpClient's interceptors list holds exactly one HttpLoggingInterceptor at BASIC, in the expected position relative to HeadInterceptor and CommonInterceptor. A quick manual request should also still show BASIC request and response lines in the log.